Opening a P2P trade breaks when the request is serialized or deserialized. The network and payment-method fields of AnyTradeReq go through a serializer provider that is being retired. They need the replacement serializer factories so that Network and PayMethod values encode and decode correctly.

Today AnyTradeReq.fieldSerializers has two non-null slots, index 0 for Network and index 3 for PayMethod. Both wrap a SerializerProvider9 in v8.a_2.c with PUBLICATION mode, using ids 28 and 29. P2PAnyQuoteReq is moving off that provider: its network slot moves to SerializerProvider13, and P2PTradeResponse swaps its trade entries from TradeSerializerFactory to SerializerProvider8. AnyTradeReq is probably the last class still pointing at SerializerProvider9.

I swap the import and point Network at SerializerFactory4 with id 28, and PayMethod at SerializerFactory2 with id 23. The ids are not carried over as-is: the PayMethod id changes, so I need to check that id 23 in SerializerFactory2 really resolves to the PayMethod serializer and id 28 in SerializerFactory4 to Network. The null slots and the mode stay as they are. A test should round-trip an AnyTradeReq that has a Network and a PayMethod set and check that both fields survive.